The class of one-argument lambdas in package a1 is called g2_2, and its fields are l, m and n. DAO implementations, Compose code and dispatchers build it by number, and those opaque names make call sites and doc comments hard to read. It should get descriptive names, and everything should keep working exactly as it does now.

Today SongDaoImpl.insertAll builds a g2_2 with kind 12, itself and a copy of the song list, and hands it to RoomCalls.performBlocking. The class doc comment points readers to "a1.g2_2 12". Inside g2_2, l picks the case that b runs, and m and n hold the captured values. Nothing in those names tells a reader that. I'll rename the class to OneArgLambdas and its fields to kind, first and second, which match the constructor parameters it already has. This is a pure rename. The switch cases, the casts, the default-case behaviour and every kind number stay the same.

The rename reaches beyond this file. PlaylistDaoImpl, SwitchingLambda, SettleAnimation and LibraryScreenKt all construct the class, so their constructor calls, and the imports in all but LibraryScreenKt, need updating. Comments that mention a1.g2_2 also need fixing, including those in h1_2, InsertBinder, AnimationAdapters and e_2. Other files probably construct or mention it too, so I'll search the whole project for every use. No test should need new behaviour. The existing DAO insert paths should still compile and pass unchanged.